The presenter factories in the DI package depend on a provider interface, a_2, with an unclear name. The TV factories import it from j9 and the mobile ones from u9. Readers cannot tell what these factories implement or accept. They should be written against the standard javax.inject Provider type, so the injection contract is clear and the same across modules.

Right now BaseActivityModule_ProvideDetailPresenterFactory implements a_2, imported from j9. It also stores and accepts an a_2<ActivityInteractor> in its field, its constructor and its static create method. Its sibling factories follow the same pattern. Most import a_2 from j9, and the mobile welcome and Priredex factories import it from u9. There is no reason these should differ, and the name says nothing. The interface is used as a plain provider of instances, so I am switching to javax.inject.Provider. Other options would be a local alias or keeping the two package-specific interfaces, but either keeps two parallel types for one concept.

The change is purely a type swap. The field, the constructor and create take Provider<ActivityInteractor>, and the class implements Provider. The get logic and the module call should not change. The class still implements the raw Provider, as it did the raw a_2.

Every caller that builds these factories has to pass Provider instances, so the component wiring still needs a look. A test should confirm that create with a stub Provider returns a factory whose get delegates to the module.